Several Robolectric tests across the demo app and wallet module each carry their own copy of "idle the main looper until a condition holds", with different retry counts and sleeps. Backend answers arrive on background threads, so every test needs this wait. There should be one shared, consistent wait that every test uses.

Right now each test has its own polling loop. It idles the main looper through shadowOf, checks a condition, and sleeps. The bounds drift between copies: 100×50 ms here and in LockTestActivityTest, 200×25 ms in OutActivityTest's waitFor, 150×20 ms in DappActivityTest's await, and 100×30 ms in the top-level idleUntil in the fragment tests. WConnectActivityTest has yet another private copy. DappActivityTest needs the Boolean result to tell "page evaluated something" apart from "stayed silent", so the shared helper has to return whether the condition was met. The fragment tests' version defaults done to { true }, and callers of the bare form probably rely on that default, so I keep it.

I move the loop into the SDK's test sources as com.bravarex.wallet.sdk.idleUntil, so the demo and the module can both import it. A copy per module would keep the drift. In MsgDetailsActivityTest, open still returns the activity whether or not done holds. I drop the Looper and shadowOf imports only where nothing else uses them. Other fragment-package tests that resolved the old top-level idleUntil without an import still need a look.